In DclActivity, the progressive branch of the media-source builder declares a local factory variable that is used only once, then calls it on the next line. Inline it so the method reads more tightly, with no change to how mp3/mp4 or HLS URIs are played.

The method checks uri.getLastPathSegment() for "mp3" or "mp4". On a match it builds a DefaultMediaSourceFactory over a DefaultHttpDataSourceFactory with the "exoplayer-codelab" user agent, stores it in the local dmsf, and returns dmsf.createMediaSource(uri). Every other URI goes to HlsMediaSource.Factory. The local adds nothing. It is used once, right away, so I chain createMediaSource onto the constructor and return that, which matches the shape of the HLS branch below it. I considered sharing one data source factory between the two branches, but that is a bigger change than this tidy-up needs.

Behaviour stays the same. The same factory type, user agent and createMediaSource(uri) call are used, and the branch condition is untouched. That includes the existing case where getLastPathSegment() is null. No other files are changing alongside this one, so I need not check whether any of them affect this call. A test that an mp3 URI yields a progressive source and a .m3u8 URI yields an HLS source would pin down that behaviour is unchanged.